The placeholder shelf row still builds its six equal-width image placeholders on the old home package's grid row scope, while the rest of the home2 grid and the app views now use the shared row-layout scope. The placeholder row should use the same row scope and weighting as the real grid rows, so both lay out the same way.

Right now ShelfRowContent, in case 0, casts its receiver to app.home.GridRowScope. Unless the changed flags masked with 19 equal 18 and the composer is skipping, it emits six AppViews.imagePlaceholder cells, each weighted 1.0 through GridRowScope.weight. Otherwise it calls skipToGroupEnd. The new GridRowItems, which draws the real tiles, takes its receiver as r.D_2 and weights each tile with layout.RowScope.weight. WeightedTextRows also uses layout.RowScope.weight. The placeholder row is the one piece still tied to the old scope type, so a cast to GridRowScope would probably fail when it is hosted in the same row as the real tiles.

I'll switch the import to layout.RowScope, cast the receiver to r.D_2, and call RowScope.weight(GridRow, 1.0f). The name r.D_2 is unclear, but it matches what GridRowItems receives. I keep the skip check, the six-cell count and the 1.0 weight as they are. A test should check that a loading row renders six equally sized placeholders beside or in place of real tiles without a class-cast error, and that recomposition still skips. Any other callers of GridRowScope still need a look.